A PolygonOptions that goes through a Parcel comes back with its clickable setting lost. Whatever the caller set is not carried across, so a polygon meant to respond to taps may not after being passed between components or restored. Clickable should survive parcelling like the other options.

Right now writeToParcel writes the outer points, the hole lists, fill colour, stroke colour, stroke width, z-index and finally the length-1 m_visible boolean array. The Parcel constructor reads those same fields back in the same order. There is an m_clickable field on the class, but it is neither written nor read. So after a round trip it probably keeps whatever default the constructor gives it, and the caller's choice is gone. The fix has to put it on both sides at the same position, because the reader depends strictly on order.

I will store m_clickable the same way as m_visible, using writeBooleanArray and readBooleanArray. That way the reader's array has to match in length, which I assume is 1 like visible. It also means no new field is needed. I will place it just before visible on both sides, so the comment stays true that visible comes last, and I will update the layout comment in the constructor. I still need to check that m_clickable is allocated before the read. A round-trip test should set clickable false, and also check that visible and z-index still come back correctly, since a misaligned read would show up there.